Two pooling bugs need fixing and pinning down in the game tests. A tilt reading can be overwritten when other code takes a vector from the shared pool, so the ship may drift the wrong way. An enemy ship reused from its pool still reports itself as killed.

Right now onAccelerationChanged obtains a vector from Vector2Pool for the new tilt and recycles it at once, but keeps the reference in gravity. The next caller of Vector2Pool.obtain probably gets that same instance back and overwrites it, so the ship then moves by whatever that caller stored. I will recycle the previous reading only when a new one arrives, and skip this on the first call, when gravity is still null. This keeps the pool balanced. Simply never recycling would also work, but it would waste a pooled vector on every sensor event. The tilt test needs to split its script: first the tilt, then an unrelated Vector2Pool.obtain(9, 0), then the wait. The ship must still end up at 240 + 30 * 5 and later stop at the edge.

EnemyShip sets killed in removeFromScene, but it does not override reset(), so the pool never clears that flag. I will override reset() to call super and then clear killed. The pool test already checks that obtainPoolItem returns the same enemy. It should also assert that this reused enemy is not killed.